The file-copy panel stops its progress-display thread with the deprecated `Thread.stop()`. That call is unsafe, and newer JDKs no longer support it. The display thread should end cleanly once a copy or the atualizacao.zbb processing finishes, whether it succeeds or fails.

Right now both copy routines start `thDisplay` and, in their `finally` blocks, kill it with `thDisplay.stop()`. The thread's loop in `run` sleeps 1500 ms, swallows any `InterruptedException` in an empty catch, and then updates the display if more than 800 ms have passed since `ultimaExibicao_`. `stop()` throws `ThreadDeath` at an arbitrary point, possibly in the middle of a display update. Recent JDKs also reject the call outright.

I'll switch both `finally` blocks to `thDisplay.interrupt()`. That alone isn't enough, because the loop would swallow the interrupt and keep running. So the catch needs to `return`. The thread is nearly always sleeping, so the interrupt lands there. If it arrives while the thread is working, the interrupt flag stays set and the next `sleep` throws at once, so the thread still exits within one iteration. A test should check that the display thread terminates shortly after a copy ends, including when the copy throws.